In EnumSettingsMessage, getModeNumber uses a local called `i` to hold the enum number it maps the stored mode value to. The name says nothing, so the mapping is harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now getModeNumber copies modeValue into a local and starts a second local, `i`, at 3. The switch sets it to 2 for value 0, to 4 for 2 and to 5 for 3. Value 1 keeps the starting 3, and any other value sets it to 0. After the switch, a 0 becomes 1 and every other result is returned as is. The only problem is that `i` looks like a loop counter when it really holds the resulting enum number. So I'm renaming it `number` everywhere it appears, and that's all.

I thought about going further and collapsing the default case and the zero check into one step that returns 1 directly. I'm leaving that alone so this stays a pure rename with no chance of changing the mapping. A test should pin down the current outputs: 0 gives 2, 1 gives 3, 2 gives 4, 3 gives 5, and an unknown value such as -1 or 7 gives 1.